The activities are full of noise. They have explicit casts on every findViewById call, such as the Toolbar, AdView and chart lookups. LineGraphActivity also spells out the LineChart type by its fully qualified name in both the field and the lookup. This clutter makes the view setup harder to read and keeps lint warnings about redundant casts alive. The code should read cleanly and behave exactly as it does now.

Right now onCreate in LineGraphActivity casts each findViewById result: the toolbar, the AdView and the chart. The chart field is declared as com.github.mikephil.charting.charts.LineChart in full, and its lookup repeats that long name in the cast. The casts are probably left over from when findViewById returned View. With a generic findViewById, the target type is inferred from the field being assigned, so the casts do nothing. I drop them and import LineChart so the field can be declared with the short name. This relies on the compile SDK and support library providing the generic signature, which the other activities also need.

I apply the same cleanup to the sibling activities: RecordsActivity, IndependentGraphActivity, WeightActivity, BPValuesActivity and BarGraphActivity. In BarGraphActivity there are also casts of barChart.getData() to BarData. Those go too, since BarChart's getData already returns BarData. The casts to BarDataSet stay, because getDataSetByIndex returns the interface type. Nothing in the behaviour changes. The lookups, titles, ad loading and the order of setup all stay as they are. There is nothing new for a test to pin down beyond the project compiling and each screen still inflating its toolbar, ad view and charts the same way.